The Dagger factory classes in the DI modules, including the one that provides SoltenorDownloadManager, depend on cryptically named types and helpers such as dagger.a.a_2, dagger.a.c and dagger.a.d. They should instead use Dagger's regular internal factory interface and its null-check helper. That makes the factories readable, consistent with each other, and able to compile against the standard Dagger runtime.

Today SoltenorListModule_ProvidesSoltenorDownloadManagerFactory implements a_2<SoltenorDownloadManager>. Its get() wraps module.providesSoltenorDownloadManager(...) in c.a(value, message), and its static create returns a_2. The name a_2 is unclear. From how it is used, it is the factory interface, and c.a acts as a not-null check that takes the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories disagree: some call c.a and others call d.a for the same job. I will switch every factory to dagger.internal.Factory and Preconditions.checkNotNull, and keep the call order and the message text exactly as they are. Adding a local helper would spread the odd names further, so I am not doing that.

For this file, get() still queries contextProvider, gsonProvider and userDataProvider on every call, in argument order. Only the types and the helper change. Other generated factories and probably the components that call create() need the same switch, because the return type is now Factory. I still need to check that no other code refers to a_2 directly. A test should check two things: get() throws with that message when the module returns null, and it returns the module's instance otherwise.